Extracting from archives relies on a locally patched unrar library and on zip4j methods that the stock zip4j 1.3.3 jar lacks: the zip model getter on ZipFile and an unzip call that reports progress. We want to build against upstream junrar and plain zip4j instead. Extraction in the extract dialog must keep working for both zip and rar, and the progress bar must still advance as data is written.

Right now the zip extractor gets its model with file.getZipModel() and streams the entry through unzipEngine.unzipFile(dest, callback). The rar extractor calls file.extractFile(header, out, callback) on the old Archive. None of these exist in the libraries we are moving to. Stock zip4j keeps zipModel private. junrar's extractFile takes only a header and an output stream, so RarEntryWrapper's extractFile(header, out, null) call has to change as well. I'll put static helpers on ZipFileWrapper and RarFileWrapper and use them from here and from ZipEntryWrapper. For the model I read the ZipFile's own private zipModel field by reflection, after forcing the headers to load. I could build a fresh ZipModel instead, but the ZipFile's internal copy would then go stale, and a later removeFile would not know about entries written through mkdir or a copy. A zip whose headers cannot be read then fails with an IllegalStateException.

For rar progress I wrap the destination in a FilterOutputStream. It has to override write(byte[], int, int) to pass the bytes straight to the underlying stream and report len. Without that, FilterOutputStream writes one byte at a time. The zip side needs a similar helper around UnzipEngine. The callback type is still de.innosystec.unrar.CallBack, so I still need to check that it stays available once the old library is gone. Tests should check that the progress reported for an entry adds up to its unpacked size for both formats. They should also check that mkdir followed by a delete on the same ZipFile still sees the new entry.